The protobuf-lite message classes (QueryTodayAllOrderSummaryRequest, PageDTO, WholesalePayInfoReply, Empty and others) do not compile. Their static parseFrom and parseDelimitedFrom helpers delegate to the GeneratedMessageLite parsing methods, which report malformed input with a checked InvalidProtocolBufferException. The wrappers declare nothing, so the compiler rejects them. Please fix every affected message class so the project builds again. Callers should see a parse failure as that specific exception, not a broader I/O exception, so they can handle bad payloads precisely. Parsing behaviour and return types must not change.

Every message class exposes the usual family of static parse entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads on InputStream. Each one is a thin forwarder to a static parseFrom or parseDelimitedFrom on GeneratedMessageLite, passing DEFAULT_INSTANCE. In QueryTodayAllOrderSummaryRequest the result is cast to the concrete type. In PageDTO and WholesalePayInfoReply the generic return is used directly. In Empty the calls are unqualified. None of these wrappers declares a throws clause.

That is the cause of the failure. The GeneratedMessageLite helpers they call declare a checked InvalidProtocolBufferException, which is how the lite runtime signals truncated or malformed input. A method that calls them without catching or declaring that exception does not compile. This is a compile error rather than a behaviour bug, so it affects every overload in every message class that follows this pattern, not only the four I'm looking at. I need to sweep the remaining message classes for the same signatures.

The fix I'm choosing is to add a throws clause for InvalidProtocolBufferException to each wrapper and leave the method bodies as they are. One option is to catch the exception inside and rethrow it unchecked. That would compile, but callers would lose the ability to handle a bad payload as a checked, typed failure, and the classes would diverge from the normal protobuf contract. Another option is to declare java.io.IOException on the InputStream and delimited variants, as the standard generator does. That would also compile, because InvalidProtocolBufferException is a subclass of IOException. However, the helpers these wrappers call probably declare only InvalidProtocolBufferException, so the narrower type is accurate and spares callers from catching a broader exception than can actually occur. I'll check the runtime's signatures for the InputStream and delimited paths before relying on that. I'll write the exception fully qualified as com.google.protobuf.InvalidProtocolBufferException. That way none of these files needs a new import, and it can't clash with anything already imported.

The casts, the DEFAULT_INSTANCE argument, the builder methods and the field-clearing code nearby stay exactly as they are. Only the signatures change. Return types and parameter lists are unchanged, so overload resolution for existing callers is unaffected. The remaining edge case is parseDelimitedFrom. At end of stream the lite runtime probably returns null instead of throwing, and that stays the same, because I'm not touching the body.

Adding a checked exception to a public static method ripples outward. Any caller in the project that uses these parse helpers without a surrounding try or its own throws clause will stop compiling. Examples are gRPC marshallers, serializers and tests that deserialize stored payloads. I still need to look at each call site and decide whether to propagate the exception or translate it into a domain error there. The other generated-style classes changing alongside this one, such as PageDTO, WholesalePayInfoReply and Empty, need the identical treatment. If one is missed, the build stays broken.

For tests, the first thing to confirm is that the module compiles. Beyond that, a round-trip test per overload family is worthwhile. Serialize a populated QueryTodayAllOrderSummaryRequest, including customerCode, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream paths to get an equal message. Then feed clearly malformed bytes, such as a truncated varint or an invalid tag, and assert that InvalidProtocolBufferException is thrown rather than some other exception. A delimited test should write two messages, read both back, and check that the exception's type and the return value behave as expected at end of stream.